The client's bulk insert of stores writes each column under a hand-typed string such as "store_id" or "business_name". These repeat the names defined in the contract's store columns, and a comment warns that renames have to be copied by hand. A rename in the contract can silently break sync. The client should use the contract's single definition of the column names so the two cannot drift apart.

Right now the loop over stores builds one ContentProviderOperation per store against Store.CONTENT_URI. It calls withValue with thirteen literal keys, from "store_id" through "longitude". The contract's StoreColumns interface already defines these names, and its comment admits that the client repeats them as literals. Nothing ties the two together, so a rename or typo shows up only at runtime, as a bad column or a missing value. Store implements the contract column interfaces, the same way Notification implements RenvoTraNotificationColumns. So Store.STORE_ID, Store.BUSINESS_NAME and the rest should probably already resolve. I use those constants directly rather than adding a client-side copy, which would only move the duplication somewhere else.

The values stay the same, so the operations write identical keys. The content of the insert does not change. Once the literals are gone, the warning comments in both the client and RenvoTraContract should go too. The contract's doc should say that the client shares the names. I still need to check that every key here, ADDRESS_1 and ADDRESS_2 especially, has a matching constant with the exact same string. A test should insert a store through this path, query it back, and confirm that every field comes back under the contract's column names.